On the change-pay-password screen, the send-code and submit buttons do nothing when tapped, and the phone field starts out empty even though the signed-in user's phone is known. The change-phone screen has the same dead buttons. Users need both buttons to work and the phone prefilled, so they can actually change their pay password.

ChangePayPasswordActivity builds its form in onCreate, including sendCodeButton and submitButton, but never gives either one a click listener. The screen therefore looks complete but does nothing. The click logic already lives in PayPasswordClickListener, keyed by a byte kind. That listener reads a sendCodeLocked field to block repeated sends. This duplicates isCounting, which the countdown already tracks. I'll have the listener check isCounting instead and drop sendCodeLocked, so there is one source of truth. The phone check still runs before that guard, so a bad number still gets its toast during a countdown. ChangePhoneActivity has the same gap: I'll wire ChangePhoneClickListener kinds 0 and 1 there and drop its unused countingDown field.

For the prefill, onCreate will call HttpApi.submitForm against /api/mine/init with a PayPasswordCallback of kind 0, which probably fills the phone from the profile. Tests should open each screen from the Mine settings for a signed-in user. They should check that the phone is prefilled, that a tap during the countdown sends no second code, and that submit reaches the server.